The share-MP3 screen's binding class, and several other binding classes in the project, do not build. Every child-view lookup refers to view IDs through `R.ViewIds.…`, but the app's resource class exposes view IDs under `R.id`. The build stops at these references, so none of these screens can be compiled or inflated. The affected screens include the share-MP3 screen, the bottom-sheet dialog, the home layout and the native ad layout. I want these lookups to resolve to the real view IDs, with no change to which views are required or how a missing view is reported.

`ActivityShareMp3Binding` finds each child in one labeled block, `missingId`. It sets the int `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `break missingId` when the result is null. The lookups cover the ad container and ad views, the app bar, the playback buttons, the seek bar, the alarm, ringtone, notification and share rows, and the song and time labels. Each step reads its ID from a nested class named `ViewIds` on an `R` class. Most of these use the fully qualified `com.ixvimex.photo.image.resize.cut.tools.R`. A few use a bare `R`: `FlOfflineAds`, `titleText`, `txtEnd` and `txtStart`.

The problem is the nested class name. Android resource classes put view IDs under `id`, so `R.ViewIds.ad_body` and the others do not resolve, and the class fails to compile. The same pattern appears in `BottomSheetDialogBinding`, `LayoutMainHome10oreBinding` and `LayoutNativeAdvanceNewBinding`, and probably in other binding classes as well. The fix is the same everywhere: read each ID from `R.id` instead of `R.ViewIds`.

I could instead add an alias class that mirrors the `R.id` constants under the name `ViewIds`. The code itself suggests that shape, since the reference form would then compile. I am not doing that. The resource class comes from the build's resource processing, so a hand-kept copy of its constants could drift from the real IDs the next time a layout changes. Referring to `R.id` directly keeps one source of truth and matches where the resource class exposes view IDs.

I am keeping each reference's qualifier exactly as it is. A bare `R` stays bare and a qualified one stays qualified; only `ViewIds` becomes `id`. The four bare references need a look to confirm which `R` they resolve to through this file's imports. If that is a different package's `R`, those IDs could still be wrong even once the nested class name is fixed. I am not guessing at that here.

The order of lookups, the variable types (`FrameLayout`, `ImageView`, `TextView`, `Button`, `MediaView`, `ConstraintLayout`, `CardView`, `ImageButton`, `LinearLayout`, `SeekBar`, `View`) and the `break missingId` behaviour all stay as they are. So the first absent view is still the one reported once control falls out of the block. The bottom-sheet class notes that its call-to-action is declared a `Button` and would throw `ClassCastException` if the layout used another view type. That is unrelated to this change and unaffected by it. Every binding class that uses `R.ViewIds` has to change in the same step, or the module still won't compile.

A test should pin down two things. First, each affected binding inflates against its real layout and every field is non-null. Second, the missing-view path still names the right resource. I can check that by binding a layout where one required child is absent and confirming the reported name is that child's ID. The report probably comes from the resource name of `id` after the block, as the bottom-sheet comment says the first view not found is reported by its resource name. That check would catch a reference that compiles but points at the wrong `R`, which matters most for the four bare references.